Cloning an EnumAction (or a Sensor or MsgSender) that was created without a config, as the factory does, throws a NullPointerException, because clone dereferences the config. Cloning such an item should instead work and keep what the base clone copied. Also, asking an EnumAction with an empty value list for its next value should not misbehave.

Right now EnumAction.clone calls clone.setConfig(config) and then config.getTrackPos() unconditionally, so an action built without a config blows up as soon as it is cloned. The class comment even documents that config must be set before clone. I want to guard both uses. When config is null, the clone keeps whatever super.clone copied and just gets the rail device. When config is present, behaviour stays as it is: the shared config is set and its TrackPos is deep-copied onto the clone. I'll drop clone from the comment's precondition, since only icon lookups still need the config. I prefer guarding in clone over forcing callers to supply a config, because the factory legitimately creates items without one.

Sensor and MsgSender have the same pattern, so they need the same guard. They also call this.setTrackPos where it should be clone.setTrackPos, which makes the original item's TrackPos change when a copy is taken. I'll fix that too. In getNextValue, an empty values list should just return the current value. Tests should cover cloning without config, the clone getting its own TrackPos while the original's stays unchanged, and getNextValue on empty values.